When a host changes the room slogan in the gang-up room settings and the change is accepted, the room page still shows the old title. That is confusing for everyone in the room. The room page should show the current slogan and game mode after an accepted settings change, without the room having to be reopened.

Today `GangupRoomMainActivity` sets `gangupRoomTitle` and `gangupRoomMode` once, in its setup after `setContentView`. It reads them from `room.getLabel()` and the room context's game config. Nothing updates those views afterwards. So when the setting screen saves a new slogan into the room config, the page keeps showing stale text. I could refresh the views in something like `onResume`, but that depends on when the setting screen finishes relative to when the config update lands. Instead I'll observe `roomService.getData().getRoomConfigLive()` with the activity as lifecycle owner and fill both views from the emitted config. That covers the first render and every later change. I'll skip null emissions so the views don't get cleared before a config arrives.

The test should open the room page, tap menu item 0 to reach `GangupRoomSettingActivity`, and wait until the slogan field is prefilled with "周末开黑". It then sets "今晚上分" and presses back. Next it waits until the room config label holds the new value. Finally it asserts that the title shows "今晚上分" and the mode still reads "排位赛".